The playback library callback is built with a public constructor even though only the playback service module should create it. The preferences repository is also being read through an old getter function. Limit who can construct the callback, and read preferences through the repository's current property-style API, so module boundaries stay tight and call sites stay consistent.

PlaybackLibraryCallback has a public primary constructor that takes the MediaLibraryService, a service CoroutineScope, the AndroidAutoManager and other collaborators. Nothing outside the module should wire these together, so I am making the constructor internal. The class itself stays public, so any code that only uses it as a type still compiles. I still need to check that every place that builds it lives in the same module. If a dependency-injection setup in another module creates it, that setup has to move or be exposed some other way.

In the playback-resumption path, after a successful CredentialsResult, the code calls userPreferencesRepository.setUser and then takes the first value of the preferences flow. The repository is probably switching from a getPreferencesFlow() function to a preferencesFlow property, so I am updating this call to match. Other callers of the old getter need the same update. I should also confirm the property still gives the flow for the user that was just set, and not a value captured before setUser ran. A test should check that resumption reads the preferences of that just-set user.